AbstractKeyStoreFactory does not compile because it refers to the nested key-store type enum of ACRA's BaseKeyStoreFactory with a dollar-sign name that Java source cannot resolve. The class should build cleanly and keep choosing keystore loading the same way.

Right now the file imports org.acra.security.BaseKeyStoreFactory$Type and switches on BaseKeyStoreFactory$Type.CERTIFICATE. It is unclear why the name takes this form, but the compiler treats it as a top-level class named with a literal dollar sign, so neither the import nor the switch resolves. The fix is to import the outer BaseKeyStoreFactory and write the nested enum as BaseKeyStoreFactory.Type. I prefer that to importing BaseKeyStoreFactory.Type directly because the qualified name makes the enum's owner clear at the switch. The case labels such as KEYSTORE stay unqualified, as Java requires for enum switch labels.

The switch selector stays the same constant, so runtime behaviour should not change. Other sources probably use the same dollar-sign form and need the same correction, so I will search the project for it. The main check is that the module compiles. A test that loads a key store through a concrete subclass would confirm the load path still works.